The progress indicator configures its flexbox layout manager through two opaque calls, flexboxLM.z(0) and flexboxLM.y(0), so nobody reading the code can tell what layout is intended. The indicator's items should stay on a single line and be aligned to the start, and the code should say so plainly.

The indicator builds a FlexboxLayoutManager and then calls z(0) and y(0) on it. Those names say nothing about what is being set. Reading the layout manager's properties, the two zeros most likely mean the flex-wrap and justify-content values, where zero is no wrap and flex start. The intended behaviour is that the progress items stay on one row and are packed from the start edge. I'll set flexWrap to FlexWrap.NOWRAP and justifyContent to JustifyContent.FLEX_START through the Kotlin property accessors, using the library's named constants rather than bare integers. That needs imports for FlexWrap and JustifyContent.

It's worth confirming that those constants equal zero, so the visual result doesn't change. The other files changing alongside this one probably need the same kind of cleanup, and I'll check that they still build against the flexbox library. A test, likely a screenshot or layout check, should confirm that the items do not wrap and start at the leading edge.